The catch blocks in VirtualHeadlineArea name their exception variables exx or exx1, even though none of them ever uses the caught exception. Some retry after a ConcurrentModificationException, and others fall back to null, false or break. Static analysis and IDE inspections flag these as unused variables, and a reader has to check each block to see whether the exception is logged or inspected. The goal is for every such catch to state plainly that the exception is deliberately discarded, with no change to control flow or return values.

This class has many loops of the form while (true) { try { ... } catch (java.util.ConcurrentModificationException exx) { // try again } }. They walk table.mgr.columns or the children list, and if another thread changes the list mid-iteration they simply retry. Several also catch a general Exception and bail out. getPreviousHeadline, getNextHeadline and the lookup method near the column-0 fallback return null. The other loops with a general catch, including the one that ends in columnsChanged(), break instead. getLastHeadline catches NullPointerException and IndexOutOfBoundsException and returns null. The method that checks children.get(0).bounds.right() returns false. In every one of these blocks the caught variable is never referenced.

The problem is only in the names. exx and exx1 look like normal variables, so anyone reading or running an inspection has to confirm they are unused. exx1 appears only in two methods that have two catches side by side, while other paired catches simply reuse exx. Java allows that reuse, since each catch parameter's scope is its own block. The common convention that both IDEs and linters understand is to name such a parameter ignored, which marks the discard as intentional and quiets the unused-variable warning.

I'll rename every one of these parameters to ignored, including the paired catches where exx1 and exx become ignored twice. That compiles because the scopes don't overlap. Another option is to add a log call or use the exception, but that would change runtime behaviour. Logging every concurrent-modification retry could also flood output in a tight loop. Suppression annotations would be noisier than the rename and wouldn't tell the reader anything. Java's unnamed variable _ needs a newer language level than this project may target, so ignored is the portable choice.

I must not change any catch bodies, retry semantics or return values. getPreviousHeadline depends on indexOf(ref) - 1 going out of range for the first column or an unknown ref and landing in the general catch that returns null. getNextHeadline does the same for the last column. Those catches keep their bodies exactly as they are. The order of the ConcurrentModificationException catch before the Exception catch stays too, since reversing it would not compile.

Nothing outside the file should need edits, because catch parameter names are purely local. I'll still look through the file for any catch I've missed that actually uses its variable, and leave that one alone.

No new test is really needed for a rename, but existing behaviour is worth pinning. getPreviousHeadline on the first column and getNextHeadline on the last column should return null. getLastHeadline on an empty column list should return null. If a test harness exists, a concurrent modification during the column loops should still end in a retry, not an exception. Compiling cleanly, with the inspection warnings gone, is the main check.